When a file picked through the content resolver is copied into local storage, an exception during reading or writing leaves the input and output streams open. Repeated failed imports leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the importer opens an InputStream from the content resolver and, separately, a FileOutputStream on fileCopy. Inside a let block it loops over reads into a 1024-byte buffer, writes each chunk, and then closes both streams by hand at the end. If read or write throws partway, neither close call runs. The output stream is also opened outside the let block, so a null input stream would leave it open as well. Probably the null case is already handled by the elvis return just before, but the ordering is still fragile.

I'll wrap the input in use, open the FileOutputStream inside it, and wrap that in its own use. Both are then closed on every path, in reverse order, and the output is only created once the input exists. A try/finally would also work, but use is idiomatic and shorter. The copy loop and its partial-chunk write stay as they are. A test should force a read to throw and check that both streams end up closed.